The login-conflict screen that the live show walkthrough saves is numbered 11, but in the run it comes after later steps such as the viewer-speaking screen, numbered 20. Listed by name, the screens no longer follow the story. The conflict screen should carry a number that fits its place near the end.

In ShowConflictSteps, after v2 logs in again from another device, I take the latest dialog from ShadowDialog and log its first line of text. I then save its decor view through Screens.save as "live-show-11-login-conflict" and click the positive button. The number prefix is what orders the saved screens. The viewer-speaking screen in the other steps class is saved as "live-show-20-viewer-speaking", and the conflict step probably runs after it. So 11 puts the conflict screen among the early ones, and it may collide with or sit between unrelated screens.

The fix is to rename the file to "live-show-24-login-conflict". The step text, the dialog lookup and the button click stay as they are. I am not reordering the steps themselves, because the conflict has to come last: it closes the viewer's screen. Before settling on 24, I still need to check the other Screens.save calls to confirm that 24 is free and sorts after the steps run before it. Any docs or checks that point to the old file name also need a look. A test run should show the step line naming live-show-24-login-conflict, and the viewer's screen still reported as closed after the click.